Almost every test class in the app's test suite carries its own private copy of the same small helpers that read a TextView's text by id from an activity, a dialog or a view. Tests should share one definition, so the helpers no longer drift apart and new tests need not copy them again.

Right now WalletTest defines three private static text overloads, for Activity, Dialog and View, and each one casts findViewById to TextView and returns getText().toString(). DepositTest, CouponTest, SettingsTest, TripsTest, ViolationTest, AccountTest and ReturnAndPayTest each carry their own subset. FindCarTest and LeaseDetailTest have package-visible copies. Each copy has the same body, but which overloads a class has depends on what that class happened to need.

TestBackend is already the shared test utility that every class calls, so I'll move all three overloads there as public statics and statically import TestBackend.text in each test. That keeps every call site unchanged. I don't want a new helper class, and I don't want tests reaching into FindCarTest's package-level copies.

In WalletTest, dropping the local copies leaves the Activity and TextView imports unused, so they go. Dialog and View still look used. Other classes need the same kind of import cleanup, and TestBackend needs imports for Dialog and possibly for View and TextView. Behaviour doesn't change, so the existing tests compiling and passing is the check.